In the Baidu ad helper, the onVisible and onHiden callbacks for both the XNativeView media path and the FeedPortraitVideoView media path store the result of convertViewLayout.getMediaView() in a local variable called mediaViewLayout1. The name hints at a layout and at a numbered sibling that does not exist, so it misleads anyone reading or extending these callbacks. I'd like that local to have a plain, descriptive name that says it holds the media view, used the same way in all four callbacks. Behaviour must not change.

Today each of the four visibility callbacks fetches the media view from convertViewLayout and keeps it in a local named mediaViewLayout1. It then checks that local with instanceof against XNativeView or FeedPortraitVideoView and casts it. In the XNativeView case, onVisible calls render and resume, and onHiden calls pause. In the portrait video case, onVisible plays only when isPlaying returns false, and onHiden pauses. The logic is fine. The problem is the name: it suggests a layout container and a counter suffix, when the value is whatever getMediaView returns. It is unclear why the "1" is there, and a reader could easily wonder whether there is another layout variable nearby.

I'll rename the local to mediaView in all four places. That matches the getter it comes from, and it doesn't clash with the cast variables nativeMediaView and feedPortraitVideoView. Renaming straight to the typed names would not work, because the untyped View has to be held before the instanceof check. Using Java pattern matching for instanceof would remove the separate cast, but it depends on the project's language level, which I'd need to check, and it goes beyond a rename. So I'm keeping the check-then-cast shape.

The variables are scoped to their own callbacks, so there is nothing else to update inside these callbacks. The existing comments about group-image layouts and repeated onVisible stay true, since no branch changes. A test would only need to show that behaviour is unchanged. When the media view is an XNativeView, visibility triggers render and resume. When it is a FeedPortraitVideoView that is already playing, play is not called again. When the media view is neither type, nothing happens.